When a folder drag in the folders navigation grid ends while the dragged folder's cell is scrolled off screen, the drag never resets. The grid stays in dragging or auto-scroll mode and the reordering is not saved. Ending a drag should always clean up and persist the new order, wherever the item sits.

For drag action 4, the grid looks up the dropped item's view with findViewByFolderId, using the item number held in dragView's ItemViewHolder. All of the cleanup sits inside a check that this view is not null: saveItemNumbers, resetPositions, the alpha restore, resetting dragPosition to -1, notifyDataSetChanged, and clearing dragging, scrollingUp and scrollingDown. If the dragged folder is not a visible child, none of that runs. The order is never saved, and the grid can keep auto-scrolling or believe a drag is still active.

Only setItemAlpha actually needs the view. I'll leave that one call under the null check and move everything else out so it runs unconditionally. Saving and resetting come before the notify, as they do now. The list view's drag-ended handler exits early in the same way, so it needs the same fix.

A test should start a drag, scroll the dragged cell out of view, and end the drag. It should then confirm that the dragging and scrolling flags are false, dragPosition is -1, and the item numbers are saved.